The greet screen's view model no longer builds against our HTTP layer. Its protobuf requests (the picture-wall query, the voice and quick-chat lookups, and the voice-message send) still pass their response parser under an argument name the request helper does not declare. They also read the response's success flag as a property, which is not how the response type exposes it. I need these calls brought in line with the helper as it is declared today, so the module compiles. The endpoints, HTTP methods, filtering and success/failure handling must stay exactly as they are.

Today GreetViewModel makes four calls through Request.proto and Services.http.sendRequest. fetchPicWall posts a PbPersonalPictureWallQueryReq to the picwall query path. Two GET calls with a null body fetch the user's voices and quick-chat phrases. The voice-message send posts to the private-call path. Each call hands over a lambda named `parse` that turns the raw bytes into the expected response message. Each callback then branches on `response.isOK`: on success it uses `response.data`, and otherwise it shows `DCToast.show(response.message)`.

The cause is a mismatch with the current signatures, not a logic error. The request helper names its parser parameter `dataBuilder`, and the response exposes success through an `isOK()` function, not a property. The other services in the same situation show the same pattern. GiftService and LoginService switch from `url`/`req`/`resParser`/`responseWrap` to `api`/`body`/`dataBuilder`, and from `it.isOK` to `it.isOK()`. So the fix here is the same mechanical migration. It renames the named argument and calls `isOK()`. The path strings and `Methods.GET` stay untouched, and so do the parse lambdas' bodies.

The one part that needs thought is the two GET calls that pass `null` as the body. They already give an explicit type argument for the response type, but the helper is probably also generic over the body type. With a literal `null`, Kotlin has nothing to infer that second type from. I will supply it explicitly as `GeneratedMessageV3` and import `com.google.protobuf.GeneratedMessageV3`. That bound is probably the most general body type the helper accepts. I could instead send an empty builder message to give inference something to work with. That would make these GET requests carry a body they don't carry today, so I'd rather state the type. The calls with a real `pb.build()` body infer both types on their own and need no type arguments.

Behaviour has to stay identical, so I'm keeping every branch as it is. The voice list still keeps only entries with `audit == 1`. The quick-chat list still keeps only `status == 1`. The existing "do not send" option is still added only when real voices exist. `saveDataToSP()` still runs only after the send succeeds. `response.data` is still null-checked with `?.let` or `?.` before use, so a success with no data never dereferences it, as now.

Beyond this file, every other caller of Request.proto and every reader of `isOK` probably needs the same treatment. That includes the auth and wallet code, where accessor-style calls like `isChatting()` and getter functions also change. Those belong to the broader migration and are not decided here. I still need to check whether other parts of the greet feature use the old argument names.

For verification, the main bar is that this module compiles against the current helper. Beyond that, a test with a faked Services.http should pin down four things. The two queries go out as GET with no body. The voice and phrase lists are filtered by `audit == 1` and `status == 1`. `saveDataToSP()` is invoked only when the send response reports `isOK()`. A non-OK response shows its message through DCToast and leaves the cached selection unchanged.